The in-call button listeners have names that don't say what they do. The end-call button uses a generic "action" listener, and the keypad button uses one whose name suggests it starts a call. The keypad panel has the same trouble. Anyone reading the wiring has to open each listener class to learn what a button does. Rename them so each name states its button's purpose. Behaviour must not change.

In CallAudioRouter, each in-call button gets its own listener. Most names already say what the button does, like MuteToggleClickListener, AudioRouteClickListener and CallHoldToggleListener. Two do not. btnEndCall is wired to ActionClickListener, which says nothing. btnKeypad is wired to CallStartClickListener, which misleads, because that button opens the keypad and does not start a call. KeypadController has the same problem with ActionClickListener2, KeypadDigitClickListener (used only for key 4), DialpadDigit3ClickListener and SlideOutDismissClickListener.

I'll rename the classes themselves rather than add comments at the wiring sites, because the class name is what shows up at every use. ActionClickListener becomes EndCallClickListener and CallStartClickListener becomes ShowKeypadClickListener. Their bodies and their constructors, which take the CallAudioRouter, stay the same. In the keypad controller, the matching renames are KeypadEndCallClickListener, HideKeypadClickListener, KeypadDigit3Listener and KeypadDigit4Listener. I'll leave the other listener names alone to keep this a rename and nothing more.

Imports and setOnClickListener calls need updating in both controllers. I still need to search the project for any other references to the old names, such as other classes, reflection or ProGuard rules. A test should check that each button still gets a listener of the expected type and that tapping end-call, keypad show/hide and keypad end-call behaves as before.